In the history popups (the command popup and the directory popup), pressing Enter on a row should send that row. Today the send is deferred to the background executor, which reads the current selection only when it runs. If the user presses another key, such as Up, before then, a different row gets sent and recorded in history. On a busy executor this happens easily. Enter should always act on the row that was selected when it was pressed, whatever keys follow, in both popups.

In both popup key listeners, the Enter branch first does the limit-tip check. It then hands an anonymous Runnable to App.executor, and that Runnable calls executeCommand(selected) or runCommand(selected). `selected` is a field of the listener, and later arrow keys overwrite it. The Runnable therefore sends whatever row is selected when the executor reaches it, not the row Enter was pressed on. If the executor is busy and the user presses Up next, the wrong command is sent. That work also runs off the event thread, even though it probably touches the history and other Swing state.

My fix copies `selected` into a final local at the moment Enter is handled and passes that local into the Runnable. I also switch the dispatch from App.executor to SwingUtilities.invokeLater. A local alone would fix the wrong row, but keeping the executor would still run the work on another thread and leave its timing to other queued tasks. invokeLater runs the send on the event thread after the current key event and any events already pending, in key order. The limit-tip early return stays where it is. The other popup gets the same change, and its comment about the executor needs rewriting.

The test fills the history with two dir/cmd pairs. It then swaps App.executor for a single-thread executor blocked on a latch, so anything still routed through it runs late. On each field it sends Up, Up, Enter, Up, Escape, then restores the executor in a finally block and releases the latch. It asserts the resulting history order, read on the event thread, so the Enter'd rows are recorded rather than the ones reselected afterwards.